The Wi-Fi download check in websupport still builds its warning dialog and starts downloads through the old dialog factory and the old downloader singleton. Both have been replaced by the shared business dialog entry point and the app-level download manager. This module should move over too, so that it uses the same components as the rest of the app.

Right now WifiCheckRunnable does one of two things. If the user is not on Wi-Fi, it builds an ALERT-level DialogParams from string resources and shows it through DialogFactory.createDialog, with a WifiDialogListener attached. Otherwise it calls FileDownloader.getInstance().download(downloadParam, downloadTask.fileApi) directly. The need is only to point these calls at the new components. BusinessAdapter.createDialog takes the same arguments, the activity, the params and the listener. FileDownloadManager.getInstance().download has the same signature. So I swap the imports and call sites and leave the Wi-Fi branch and the dialog contents alone.

WifiDialogListener has to change with this file. It now implements DialogButtonListener, and the negative and positive callbacks become onLeftBtnClick and onRightBtnClick. The mapping needs care: left dismisses the dialog, right starts the download. A test should check that off Wi-Fi a dialog is shown and nothing downloads, that the right button triggers the download with the runnable's param and fileApi, and that on Wi-Fi the download starts straight away.